The category-filtering loops in the database helper, both the one for food (getAllSpeisen) and the one for the Bier table, hold the category in a local variable named with a capital letter, `Kategorie`. Java style uses camelCase for locals, and a capitalized name reads like a type. The project is tidying names like this across several files. This file should follow the convention too, and its behaviour must stay exactly as it is.

In both loops the code reads column 4 of the cursor into a local called `Kategorie`. It passes that to `setKategory` and then scans `allData` to check whether an entry of the same category already exists. Only the first row seen for each category is kept. The capital K looks like a class reference, and that makes this deduplication logic harder to read. I'll rename it to `kategorie` in both places, covering the declaration, the setter call and the `equals` comparison. The fix is a plain identifier rename. I'm deliberately not touching the O(rows × categories) scan or the `notFound` loop that keeps going after a match. The comments already describe that behaviour, and restructuring it would change more than style. The setter name `setKategory` is also left alone, because renaming it would reach into the data class and its callers.

Because the variable is method-local, nothing outside these two methods is affected. A useful test feeds rows such as Pizza A, Pizza B, Salat C and confirms that A and C still come back in both methods. The same kind of cleanup is going into the activities, where `labe` and `Label` become `label`.